The binding inflaters look up child views through an unclear helper, `ViewBindings.a(id, root)`, whose name says nothing and whose argument order is reversed. I want every lookup to use a clearly named child-view lookup that takes the root first, with inflation behaving exactly as it does today.

In this inflater the root is added to the parent when needed. Then the code checks closeView, deleteView, imageView and shareView in order. Before each lookup it stores the view id in `id` so a failure can report which view is missing. Each lookup goes through `ViewBindings.a(R.id.x, root)` with a nullable cast. Only when all four are non-null does it build `FragmentPictureQuoteBinding` from the ConstraintLayout root and the four views. The name `a` is unclear and puts the id before the root. That makes these nested checks harder to read.

I am switching each call to `ViewBindings.findChildViewById(root, id)` and keeping the casts, the order and the `id` bookkeeping as they are. The other inflaters make the same switch, including the ones that use the generic form with a throw on null. Those files need the same care to swap the argument order. I still need to confirm that the new name is available and gives the same result. A test should inflate the layout and assert that all four views are bound. It should also check that a layout missing, say, imageView still fails with that id.